Each stage activity has a boolean field named First_stage_4, even stage 11 and the later stages. That field decides whether the intro dialog opens or play starts straight away. The name carries over another stage's number, so anyone reading stage_11 (or stage 7, 10, 12, 13, 15) might think it is tied to stage 4 or shared across stages. I'd like the flag in each stage to be named after its own stage. Gameplay, the win and game-over paths, and dialog behaviour should stay exactly as they are.

In stage_11 the private field First_stage_4 starts true. In onCreate a true value opens NewDialog, and a false value calls canon_animation and objectAnimator_value. The win branch, reached when Score == 80, sets it to false. So does the game-over routine, alongside stop_ok and Game_Over. The field is private to each activity and nothing reads it across stages. The stage number in its name is just wrong for this class, and that misleads anyone maintaining it.

The fix is a plain rename to First_stage_11. Since the field is private, every use sits inside this class: the declaration, the two checks in onCreate, the assignment on a win, and the assignment on game over. The comment above the onCreate check names the field, so it needs updating too or it will go stale. I'm keeping it a per-class rename and not moving the flag into a shared base class. A base class would be a bigger refactor of how these activities are built, which is out of scope for fixing a name. The same rename goes into the sibling stages (7, 10, 12, 13, 15 and probably others), each using its own number. I should grep for any leftover First_stage_4 outside stage_4 itself.

Behaviour must not change. A fresh instance still opens the dialog, and the win and game-over paths still clear the flag. A test would only confirm that the project compiles with no stray references left. A manual check that entering the stage still shows the intro dialog, and that winning or losing still ends play as before, is enough.